Every hand-written binding class in the app repeats the same five empty ViewDataBinding overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Each also passes the same zero to the super constructor. Their layouts have no variables or expressions, so this copy adds noise and makes new bindings tedious to write and easy to get wrong. The shared behaviour should live in one place, and each binding should only look up its views.

Right now FragmentQiblaBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then overrides executeBindings and invalidateAll as no-ops, makes hasPendingBindings, setVariable and onFieldChange return false, and finds btnBack, distanceText, alertContainer, alertText and its other views by id. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the others carry the exact same stubs. The only reason for the stubs is that ViewDataBinding is abstract and these layouts bind nothing.

I'll put those overrides and the zero observable-field count into one abstract base that takes only the component and the root, and have each binding extend it. I prefer a base class to a helper or an interface because the methods are abstract or protected members of ViewDataBinding and have to be overridden in the class hierarchy. Each binding keeps its own view fields and its own static inflate and bind methods, which cast the result of DataBindingUtil. Behaviour should stay the same. The one thing to check is that no binding had non-trivial logic in these overrides before I drop them. A test should inflate a binding, confirm its view fields are non-null, and check that setVariable still returns false and hasPendingBindings stays false.